The HLS and segmented download code shares its counters and log text between concurrent coroutine jobs through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class, and plain field increments on it are not atomic across threads. Segment-completion counts and progress should come from ordinary, thread-safe shared state that is supported API.

In `hlsSegmentJob`, `totalDownloads` is a `Ref.IntRef`. The percentage is read from `totalDownloads.element`, and the finally block does `totalDownloads.element++` before releasing the semaphore. Those jobs probably run in parallel on a multi-threaded dispatcher, since the caller has `maxWorkers = 8`. The increment is then a read-modify-write on a plain field, and completions can be lost, which makes the percentage lag. The type itself lives in `kotlin.jvm.internal` and isn't meant for application code. The `progressMutex` parameter exists, but the increment happens outside it in the finally block. Moving the increment under the mutex would mean taking a lock during cleanup, even on cancellation.

So I'm switching to `AtomicInteger`, using `get()` for the read and `incrementAndGet()` in finally. The semantics stay the same: the count still excludes the current job, and the below-98 guard is untouched. Every caller has to build an `AtomicInteger` instead. The same swap applies to the segmented downloader's `lastLog` (`AtomicReference<String>`) and `lastProgress`, along with the matching `DownloadService` code. A test should run many segment jobs concurrently and check that the counter ends exactly at `totalLength`.